Callbacks across the app return the "no result" value by reaching through N4.j_2.a. That unclear name hides that the value is Kotlin's unit, so anyone reading a callback has to chase it down to learn what it means. TaskRunner2 does this in every branch of its dispatch, and the same pattern appears in many other actions and tasks. The wanted outcome is that these callbacks return Kotlin's standard Unit value directly, with exactly the same behaviour. That makes the code readable and keeps it aligned with the Kotlin function interfaces it implements.

TaskRunner2 implements Z4.a_2 and switches on a mode to decide what to run. Mode 3 stores the index in PrefDefinitions.visibilityPref and shows the PlaybackController. Mode 2 writes the token into the channel state and the player settings, applies them, and reloads with onDone. Mode 1 compares the token against requestCounter before sorting and again after it. Mode 0 ends by calling onDone when it is present. Every exit, including the two early returns in mode 1 for a stale request, hands back N4.j_2.a. That value means "no meaningful result", but the name says nothing about it.

I want each of these returns to use kotlin.Unit.INSTANCE and to import kotlin.Unit. I could wrap N4.j_2.a in a better-named local constant, but that adds a new indirection where the standard library already provides a well-known value. Callers of these function interfaces probably ignore the returned object or just pass it along. Still, whether N4.j_2.a is the very same instance as Unit.INSTANCE needs a look, in case any caller compares results by identity. The returns in mode 1 matter most: swapping the value must not alter when the method returns early, and the token checks themselves stay as they are.

The same substitution has to happen across the other Z4.a_2, Z4.l_2 and Z4.q_2 implementations, so the codebase does not mix the two spellings. That covers the overlay, tracking, reload, premium, cache and playback actions, plus the local in AppInitializer, which changes type to Unit. A test should pin down that every mode of TaskRunner2, including a stale-token call in mode 1, returns Unit.INSTANCE and still performs the same side effects as before.